When a download batch is enqueued and every request is accepted, the batch can be torn down twice. If the listener has already counted the last download by the time the enqueue result arrives, the result callback finishes the batch a second time. That means a second image-file sync, removing the listener again, closing the closed fetch and removing the progress notification again. Also, a batch that ends because of refused requests never logs its completion. Each batch should be finished exactly once, by whichever event accounts for the last request, with the same cleanup and logging every time.

Today the batch-finishing block is copied three times: in onCompleted, in onError and in the enqueue result callback. Each copy checks whether countDownloaded equals requestList.size, then syncs the database with the image files, removes the listener, closes fetch and removes the progress notification. The listener copies also log the completion; the enqueue copy does not. The enqueue callback always adds the number of refused requests to the counter and then checks for equality, even when that number is zero.

That zero case is the fault. When nothing is refused, the callback changes nothing, but it still sees the equality if the listener already got there. It then runs the teardown again on a fetch instance that is already closed. Because the counter only ever grows and each event adds to it once, the value equals the size at exactly one event. Only a check made without adding anything can see it a second time. So my fix is to let the enqueue callback act only when at least one request was refused. With no refusals, the listener alone ends the batch. With refusals, the listener cannot reach the total alone, because refused requests never get listener calls, so whichever event adds the last count is the only one that sees equality.

I also want one shared local function for the teardown instead of three copies that already disagree on logging. It should return whether it ended the batch, because onError shows the throwable only when it is the event that finishes the batch. A plain boolean keeps that behaviour. The function needs the listener passed in: it is defined before the listener object exists, and the listener calls it with itself. The progress log and the percentage calculation in onCompleted stay as they are. These callbacks probably run on one thread; I should still check that, since the counter is an unsynchronised var.

A test should cover several cases. With everything accepted and completed before the enqueue result arrives, fetch is closed and the notification removed once. With some requests refused, the teardown runs once, whether the last event is a listener callback or the enqueue result. With every request refused, the enqueue callback ends the batch and logs it. The error dialog should appear only when an onError call completes the batch.